The push message receiver saves each incoming message to the local "Messages" table, but it reaches the database helper through calls named `j` and `e`, which say nothing about what they do. The receiver should use SqlHelper's readable instance and insert methods instead, so it matches the helper's current API. Incoming messages must still be stored exactly as they are today.

Both message handlers in MessageReceiver do the same storage work. One handles passthrough messages, the other the second message type. Each gets a SqlHelper with `SqlHelper.j(context)` and fills a ContentValues with type "text", the title, the content and a "yyyy-MM-dd HH:mm:ss" timestamp. It then calls `sqlHelper.e(cv, "Messages")`. What `j` and `e` mean is unclear, and the helper probably exposes them as `getInstance` and `insert2`. The same kind of renaming is going on across the app, with calls such as `tencent.n` becoming `shareToQQ` and `showProgress` becoming `showDialog`. So I'll switch both handlers to `getInstance(context)` and `insert2(cv, "Messages")`. I won't wrap this behind a new local helper, because that would only hide the unclear names again.

The column keys, the table name and the timestamp format stay untouched, so stored rows keep their shape. I'm leaving the second handler's `message.b()` and `message.a()` reads alone for now. Before committing I still need to confirm that `insert2` really does the same single insert as `e`, with the same handling of a failed write. A test should deliver one message of each kind and check that exactly one row with the expected title, message and time format lands in "Messages".